The OMIM-to-IeXML converter crashes when a line contains a word with no `{...}` annotation, such as a plain "causes", or when two spaces leave an empty token. Such words should pass through unchanged as plain text, so ordinary unannotated input converts without failing.

Each token after the first two is split on `{`, `|` or `}`, and the code then reads `tokenComponent[1]` straight away to look for a ":" type marker. The comment even states that every token must contain one of those characters. A bare word like "causes" splits into one element. An empty token from a double space splits the same way. Either case throws an index-out-of-bounds error before any output is written.

The smallest fix is to guard the check with `tokenComponent.length > 1`. Short tokens then skip the annotation branch and follow the same path as a token whose second part has no colon, which probably leaves `start` and `end` empty and emits the word as is. I'll update the comment to match. A test should feed "causes  cancer{2:DISEASE}" with two spaces and check three things: "causes" stays plain text, the spacing is kept, and the annotated neighbours still get `E` tags.